When the shop menu is opened with a cart already filled (the "shopList" extra, for example when coming back from order submission), the cart is not handled reliably. That list arrives before the menu has loaded, and it is applied again every time the screen resumes. So after the user adds a dish, opens the dish search and comes back, the cart drops back to the list that was handed in and their change is lost. The handed-in cart should show once the menu loads, without the menu being fetched twice, and it should keep the user's later changes.

Right now `onResume` reads the "shopList" extra on every resume and passes it to `setCartDishes`. That method sets `cartChanged` when the call comes from an order, clears `categoryList`, and asks for the menu again, so the cart is replayed when the response arrives. The first resume comes before the first dish-list response, so `categoryList` is probably still null at that point. The method then either fails on the clear or starts a second menu request that races the first one. Every later resume, such as coming back from `ShopFoodSearchActivity`, applies the same stale list again. That overwrites whatever the user added in the meantime.

I'll fix this in two places. In `onResume`, I'll remove the extra from the intent once it has been applied, so it counts only once. Resuming then leaves the cart as the user left it. I could track a "first resume" flag instead, but removing the extra states the intent more directly. In `setCartDishes`, when `categoryList` is null, I'll store the list in `cartDishes`, set `cartChanged`, and return. The response already on its way then replays the cart through the existing `cartChanged` branch. This avoids a refetch and reuses the replay path that already exists, rather than adding a new one. The comment on `cartChanged` should say it now also covers a cart handed in early.

Edge cases: `cartChanged` has to stay true until that first response is handled. A resume without the extra must do nothing. The isFromOrder path after the menu has loaded keeps its current clear-and-refetch behaviour. I should also check that nothing else reads "shopList" from the intent later and now expects it to still be there.

The test should start the activity with a cart holding one dish with a count of 2 and wait for the menu. After an extra pause, in case the menu was asked for twice, it should assert the dish list has exactly 2 entries and `cart_count` shows "2". Next it taps add, which should make the row show "3". Then it goes to the dish search through `dish_shop_tip`, backs out with `nav_left_button`, feeds the result back, and resumes. It should then assert `cart_count` is still "3" and, after repopulating the list view, that the row's `tvNumber` also still reads "3".